The view IDs in this set of activities use terse type-prefix abbreviations such as `vw`, `rtvPre`, `tvAll` and `flFollowText`. The generated binding properties are hard to read and inconsistent. In the dubbing screen, the recording wave view should be accessed under a descriptive name. The behaviour of showing, hiding and driving the decibel level stays exactly as it is.

In the dubbing activity, `binding.vw` is the voice wave view. On ACTION_DOWN with permission, it is shown and `ivPlay` is hidden while recording starts. On ACTION_UP it is hidden again, and it is also hidden in onPause so the wave doesn't linger in the background. The handler's message type 1 passes the recorder's decibel value through `setDecibel`. The name `vw` says nothing about what the view is. I'm renaming the layout ID so the binding property becomes `voiceWave`, which matches the `searchImage`, `previousText` and `countBadge` style going into the other activities.

Because view binding derives property names from the XML IDs, the layout file itself probably needs the ID changed. Every Kotlin reference has to move with it, or compilation fails. I'll also grep for `vw` in other layouts and code that share this ID. I'm keeping the existing nullable `?.` calls in onPause and the handler untouched rather than tidying them, so this remains a pure rename. Nothing behavioural changes, so a successful build plus a manual record-and-release check showing the wave appear and disappear is enough to confirm it.